The short-video collect list, like several other list screens, imports its pull-to-refresh and load-more listener types from unclear, inconsistent packages that probably don't resolve, so the module won't build. These screens should use the refresh library's own listener types so refresh and paging work again.

Right now ShortVideoCollectListFragment declares refreshListener and loadMoreListener as RefreshListener and LoadMoreListener, imported from a bare `refresh` package. Other screens pull the same names from `listener` and `refreshlistener`, which is unclear and probably not real. The listeners themselves are simple lambdas. Refresh resets pageNumber to 1 and calls loadShortVideoPage. Load-more increments pageNumber before its request. Since the layout is the SmartRefresh one, I'll type them as its OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout.listener. Those are single-method interfaces, so the lambda bodies stay as they are and only the declared types and imports change.

I shouldn't add a local wrapper interface. That would just be another stray type, and the binding probably still needs the library's own types. The same swap is needed in the WZ activities, WZListFragment, TimeLineDetailActivity and LiveSnippetsFragment, with RefreshLayout imported from com.scwang.smartrefresh.layout.api wherever a lambda names or uses the layout. I still need to check the XML binding attributes that receive these fields. A test should confirm the module compiles, that pulling to refresh loads page 1, and that load-more requests the next page.